After someone registers and sets a nickname, restarting the app sends them back to the login screen and asks for the password again, even though they are already signed in. A restart after registration should open the main screen directly.

The registration flow ends in InputNicknameActivity.updateNickNameSuccess, which finishes every activity and opens the main screen. It leaves the nickname status in LoginSP as it was, so the next start still routes to login. Other tests work around this: MineJobsTest signs in again before restarting. The fix is to reset that status with LoginSP.getInstance().setnnStatus(0) once the nickname is saved. I prefer that to changing the startup routing, because the stored status is what is out of date. In the registration test I want to assert that AppRun.startApp() now lands on MainActivity, with the message "a restart".

This fix breaks helpers that expect startApp to show login. These are AppRun.registerThroughApp, AppRun.loginThroughApp and ScheduleScreens.registerAnother, and each could run while a user is still signed in. They need a start with no stored token, as after a fresh install, so I clear the token in UserSP before launching. MineJobsTest no longer needs its re-login step. In smsCodeLoginReachesMain, logOut already returns an activity, and I take the login screen from it rather than launching again. That way the test does not depend on where a fresh start routes.